The booking success screen formats its date through a price-formatting utility, which also holds unrelated date, pixel and drawable helpers. Date formatting should come from a clearly date-focused helper so callers read correctly and the shared utilities stay organised by purpose.

Right now BookingSuccessTimeSoltItem sets viewHolder.date from PriceFormatter.formatDate(context, bookingModel.bookingDate). It shows timeSlot exactly as the model holds it, and seat as a plain string. The sibling items are moving off PriceFormatter to better-named homes: CommonUtils for dpToPx and the pattern-based formatDate, DateTextUtils for drawable scaling, and RegionManager in place of CountryManager. So this item should follow. The context-taking formatDate belongs in DateTextFormatter, and formatDateOrToday is the matching entry point there. I'm not using the CommonUtils pattern overload, because it takes an explicit format string rather than a context.

The name formatDateOrToday suggests it probably renders today's date as a "today"-style label. I still need to confirm that its output for other dates matches what formatDate produced. Otherwise the screen changes for users beyond the rename. The comment above the call still mentions PriceFormatter.formatDate and must be updated, and the PriceFormatter import goes away. A test should pin down the displayed text for a booking dated today and for one on another day.